An offer on a job's detail screen shows only its message, attachments and action buttons. The job owner cannot see who made the offer, the offerer's completion rate, the amount offered, or how long ago it came in, so comparing offers and choosing one is guesswork. Each offer row should show all four next to the message and keep them current as the underlying values change, the same way the message and buttons already update. A test should confirm that an offer's offerer name and amount (for example "Dana T." and "180.0 AED") appear on screen with its text.

The offer row binding currently observes three fields. labelText feeds the expandable message, isLoading shows or hides the attachment strip, and isEnabled switches tvEdit between Edit and Report. Tapping the row or one of tvProfile, tvAccept, tvReply and tvEdit hands the inquiry to the matching callback method. The constructor passes 3 as the local field count, mapBindings allocates 7 slots, and the dirty bits run from 0x1 to 0x20. onFieldChange rejects any localFieldId above 2 and maps field 2 to 0x20. Nothing binds the offerer, the completion rate, the amount or the age of the offer, so the row has no views for them.

The row view model probably already carries titleText, descriptionText, dateText and valueText as ObservableField<String>. I still need to check that, and check that the layout has the four TextViews with ids tvOfferName, tvOfferCompletion, tvOfferAmount and tvOfferTime. In this binding I map those ids to slots 7 to 10, raise mapBindings to 11, and expose the four views as public fields. The local field count becomes 7, which means observed fields 3 to 6 are the four texts.

For dirty bits, 0x1 to 0x20 are taken, so text i gets 0x40 << i, which covers 0x40 up to 0x200. onFieldChange then accepts localFieldId up to 6. It keeps the existing special case that maps 2 to 0x20, and maps 3 + i to 0x40 << (localFieldId - 3). I could give each text its own inline block in executeBindings, as the existing fields have. But four copies that differ only in index, field and view invite slips in the masks. A small helper that takes the dirty flags, the index, the field and the view keeps the four cases in one place. The helper re-registers field 3 + i and sets the text whenever viewModel (0x4), a full rebind (0x10) or that text's own bit changed, so its mask is 0x14 | 0x40 << i.

Null handling needs care. When viewModel is null the helper gets a null field: updateRegistration with null drops any old observer, and setText with null clears the view. Without that, a recycled row would show the previous offer's name or amount. Re-registering on every viewModel change matters for the same reason, since rows get rebound to different inquiries. The initial dirtyFlags of -1 sets every bit, so the first bind fills all four texts. The existing checks such as 0x16 for the attachment strip only test their own bits, so the new higher bits do not trigger them by accident.

The class comment should list the four views, the field each one shows, and the new dirty-bit range with its observed field numbers. That way the next person extending the row can see which bits are free.

For tests, the inquiry flow test that already waits for the offer's message should also wait for the offerer's name and the formatted amount in the visible texts. That pins the binding end to end, not just through the view model. Helpers that tap a control in the first row may need to wait, because row 0 can briefly be a loading row before the offer is bound.